The test helper that checks whether a text view is drawn readably breaks on views that have no resource id. Such views are common, for example a button built in code as a child of a layout. Instead of the readability failure, the test crashes while looking up a resource name. Tests also have no way to check that a non-text view, such as an icon or image button, actually stands out from what is drawn beneath it. Both are wanted so small-screen layout tests can cover these views.

Right now assertRead starts by calling getResourceEntryName on words.getId() to get a name for its failure message. A view made in code, such as the first child of a purchase layout, has View.NO_ID, and that lookup probably throws before any pixels are compared. The name matters only for the message, so I fall back to the class's simple name when the id is NO_ID. Views with an id keep their entry name as before.

For pictures I want a sibling check rather than bending assertRead. That method is built around text: it reports the text colour and counts "bare" pixels on the wallpaper, and none of that applies to an image. The new check maps the picture's box into root coordinates with offsetDescendantRectToMyCoords and renders the root twice through the existing drawn helper, once with the picture visible and once with it INVISIBLE, then restores it to VISIBLE. It counts pixels inside the box, clipped to the root's width and height, whose contrast between the two renders is at least 3. INVISIBLE keeps the layout fixed, so the box doesn't move between the two renders. It fails if the picture isn't shown or fewer than 8 pixels differ, the same floor assertRead uses. The cast of root to ViewGroup is reasonable because callers pass a decor view.

Tests should pin down that assertRead accepts a button without an id and names it by class, and that a visible icon passes while a hidden or blended one fails.